The Room type converter for download URL lists has misleading method names: "fromPostToJson" and the misspelled "formJsonToPost", though it converts DownloadUrl lists and has nothing to do with posts. Rename them so the names say what they convert.

Right now DownloadTypeConverter has two @TypeConverter methods for DownloadUrl lists. fromPostToJson serializes a List<DownloadUrl> with Gson. formJsonToPost parses it back, logs a warning and returns an empty list if parsing throws. The names were probably copied from a converter for some post type. "form" looks like a typo for "from". Anyone reading the class or its tests is misled about the data it handles. I rename them to fromDownloadUrlsToJson and fromJsonToDownloadUrls, which matches the from-X-to-Y style of the sibling fromJsonToStrings. Behavior stays the same: Gson serialization and the empty-list fallback on bad input are unchanged.

Room probably matches converters by type, not by name, so generated code should be unaffected. The @ProvidedTypeConverter instance is passed in by whoever builds the database, so the class name must stay as it is. Every direct caller has to move to the new names. The test that calls formJsonToPost directly must call fromJsonToDownloadUrls instead, and I still need to search for other direct calls. The warning log message has to change too, so it names the new method. The existing test already pins down that malformed JSON reads back as an empty list. That is the behavior that must survive the rename.